On the underlying's detail screen, the quote panel ("pankou") for the target contract stays empty once Android recreates the activity, for example after the screen rotates. Before recreation it fills normally. Users expect the same figures after a rotation or any other system recreation, so the panel should fill again without the user having to leave and reopen the screen.

NDOTargetPanKouFragment relies on two references, stockDetailsFragmentActivity and stockDetailFragment. They are probably set only when the fragment is created through newInstance. When the system restores the fragment after recreation, it uses the no-arg constructor and skips that path, so both stay null. Whatever fills the panel then has no host and no contract list, and the values never appear. The fix goes in the view-creation code, right after the bundle arguments are read. If the host reference is null, I take it from mActivity. I get the contract list back from the fragment manager using the tag it is restored under, "标的合约列表". That tag still needs a check against the place where the list is added. Looking the list up by tag is better than rebuilding or re-adding fragments, because the system already restores both fragments together. It also leaves the normal newInstance path unchanged, since the null guard skips it.

The test builds StockDetailsFragmentActivity from the underlying intent and uses stubbed server answers for 20000 and 60009. It recreates the activity, then idles the main looper and polls until the volume value view has text. Volume is the last row the panel fills, after the header and before the colours, so a filled volume means every row is filled. The polling is needed because the requests come back asynchronously.